The cloud storage manager leans on three small helpers whose meaning is unclear, and it calls a device-request method that the device storage context should not be providing. It also hands possibly-null results to callbacks that are declared non-null: the threshold config and the storage rule both come back null when the body cannot be parsed. I want the manager to use plain, readable Kotlin and the device storage context's proper device-request entry point. Its callback types should admit null, so callers handle the missing-data case. Request contents and callback timing must not change.

Today cloudReqGetLatestCloudStorageTimestamp builds its GetEventListByPageReq with e_2.c(channelId, 0). It reads the latest event through v_2.M(resultBean.eventList). devReqGetCloudStorageRule builds the key list with n_2.c("video_storage_rule"). What these helpers do is unclear from their names. From how they are used, I read them as clamping the channel to at least 0, taking the first element, and building a one-element list. PeopleRepository does the same channel clamp with li.e_2.c(channelId, 0), and there it becomes channelId.coerceAtLeast(0). I will use the same forms here: coerceAtLeast(0), first(), and listOf. Then the three imports go away.

first() would throw on an empty list. That is fine here because the call sits behind the existing null-and-isEmpty check on resultBean.eventList. The empty case keeps whatever latestTimestamp starts as. The result is still truncated with TPTimeUtils.ignoreTimeInADay, so callers still get a day boundary. The message stays empty even on a non-zero code.

The device call also needs to change. devReqGetCloudStorageRule runs on Dispatchers.IO and calls TPDeviceInfoStorageContext.sendDevRequest. The context should instead expose a suspend submitDevRequest that sends the request through the cloud passthrough and returns a DevResponse with the cloud code and the device's responseData. I pass only the first four arguments, as before. Per its documentation, the channel and list type are not part of the passthrough request anyway. The Gson parse of resultBean.data into CloudStorage is unchanged, as is the switch to Main for the callback with the error message from TPNetworkContext.getErrorMessage.

The nullability fix comes from the documented behaviour itself. cloudReqGetConfig says a zero code with an unparsable body still reports a null config. devReqGetCloudStorageRule says ruleInfo is null when any level of the parsed body is missing. So the handler types should be ResponseHandler<ThresholdConfig?> and ResponseHandler<CloudStorageRuleInfoBean?>. I considered leaving the types and defaulting to an empty bean. I rejected that because it would hide "no data" behind success and stop matching the documented contract. Every caller of these two functions probably needs its handler type adjusted, and its null branch checked. That still needs a look across the project.

A test should pin down four things. A negative channelId goes out as 0 in the event-list request, and a non-negative one goes out unchanged. With events present, the reported timestamp is the day start of the first event's startTimeStamp. With an empty or missing list, it is the unchanged initial value. The storage-rule request asks for exactly "video_storage_rule", and a response missing cloudStorage or videoStorageRule reaches the callback as null with the cloud's error code.